When the icon from `CardBitmapRenderer.renderIcon` is drawn mirrored, it comes out shifted sideways. The horizontal flip should happen around the icon's own horizontal center, so the mirrored icon lines up exactly where the unmirrored one does.

In `renderIcon` the icon width is computed as `integerWidth`, which is `iconSize + margin * 4`. When mirroring, the canvas scale of -1 on x uses a pivot of `(iconSize + margin * 3 + spacing) / 2`. That is a different width, and the existing comment admits the pivot ignores the icon width. Whenever `margin` differs from `spacing`, the pivot sits off the icon's center. The mirrored content is then displaced by roughly twice that offset, and part of it can be clipped. The fix is to pivot on `integerWidth / 2`, so the flip maps the icon's extent onto itself. I am reusing the local that is already computed rather than repeating the arithmetic inline, which keeps the two from drifting apart again. I am also updating the comment.

Edge cases: when `margin` equals `spacing` the old and new pivots match, so the result doesn't change there. The integer-to-float division keeps half-pixel centers for odd widths. Nothing else in this file needs to change. It is probably worth checking how `this.canvas` is sized relative to `integerWidth`. A test should render the mirrored and unmirrored icon with `margin` different from `spacing` and assert that the mirrored bitmap equals the horizontal flip of the plain one.